Saving and sharing images from the photo list misbehaves. Any download-complete broadcast is treated as this image's download, even one from another download. If the row is rebound while a download runs, the WhatsApp share can misfire or fire twice, and the progress dialog may stay up afterwards. Shared images go out as raw file paths that other apps cannot open. The photo screen also leaves its loader spinning when the server answers status "1" with no data, or with an error code. Downloads should be matched by id, shares should hand out readable content URIs, and the loader should always close.

The adapter tests today announce completion with a bare ACTION_DOWNLOAD_COMPLETE broadcast. It carries no EXTRA_DOWNLOAD_ID, so they cannot tell whether the adapter checks which download finished. The image-chooser check compares the EXTRA_STREAM path with the saved file's path. That pins the current behaviour of handing out a plain path Uri, which a receiving app probably cannot read on newer Android. EditImageActivity builds its share the same way, with Uri.parse(file.getPath()). I am moving it to FileProvider.getUriForFile with the package name plus ".fileprovider", and the photo adapter's share should probably go through the same authority.

The likely root cause of the download bugs is that the adapter registers a receiver for ACTION_DOWNLOAD_COMPLETE and reacts to every broadcast. DownloadManager sends that action for every download in the system. The receiver has to compare the extra id with the id that enqueue returned and ignore the rest. Because the receiver is probably created per click or per bind, rebinding the row mid-download may leave two receivers or lose track of the pending share. The result is a doubled chooser or a dialog nobody dismisses. I still need to look at how the adapter holds that state across onBindViewHolder. It should keep it per download, not per view, so a rebind cannot change the outcome.

To pin these down, downloadCompletes takes the id and puts it in the intent extra. The save test first fires the completion for the request's id plus one and expects the toast to still read "Image downloading..". Then it fires the real id and expects "Download finish..", the dialog no longer showing, the media scanner broadcast, and no started activity. The WhatsApp test keeps the request from download(). It calls notifyItemChanged(0) on the RecyclerView parent and idles the main looper for a second so the rebind actually happens. Then it completes the download and asserts exactly one chooser, no second started activity, and a closed dialog.

The chooser helper no longer compares paths. It asserts the scheme is "content" and that the last path segment is the saved file's name, and it returns the Uri. The already-exists test then opens that Uri through the app's ContentResolver and closes it. That proves the provider really serves the file, so I need to declare the provider and its paths so the public SayariApp directory is covered. The EditImageActivity test does the same check, now extending StandInTest so it gets the shared setup.

The loader problem sits in PhotoFragment's response handling. When status is "1" but there is no "data" key, nothing dismisses mDialog and nothing shows txtNodata. When the response is not successful, the else branch is missing entirely. I'll add both branches, each showing txtNodata and dismissing the dialog. The same missing else exists for the no-data case in HomeFragment and CategoryDetails, and HomeFragment's comment currently documents the stuck loader, so that comment changes too. MoreAppFragment needs its error path to hide the dialog as well.

The new photo test loops over codes 200 and 500 with the body {"status":"1"}. For each it taps btnPhoto and waits until the container holds a PhotoFragment whose txtNodata is visible. Then it asserts the latest dialog is not showing. Error responses are not parsed even when they carry a body, as the 500 case here does, so the 500 case must be handled before any JSON parsing. Matching tests go into CategoriesTest and MoreAppFragmentTest.